The new-device wizard rejects TCP/IP host names that contain a hyphen, such as "time-server.local", even though they are ordinary valid names. Users cannot get to the probe step for such devices. Hyphenated host names should be accepted in the wizard and when connecting over TCP/IP or netcat.

The Forward button's listener in NewDeviceWizard checks the lowercased "host:port" string against a pattern built from \w labels separated by dots. \w covers letters, digits and underscore, but not the hyphen, so a name like "time-server.local" fails the check. The same label shape appears in patternTCPIP in TCPIPStringConnection and in patternNetcat in SerialStringConnection. Widening only the wizard would let the name through there and probably fail later when those patterns parse the connection ID. So I change the label class to [\w-] in all three places and keep the dot-separated structure, the port digits and the comment's wording in sync. I am not trying to enforce full hostname rules, such as no leading hyphen. That would be stricter than the existing underscore tolerance.

The test opens the wizard, types "time-server.local" and the TCP port, and presses Forward. It then asserts that the Probe button appears, which shows the host check passed, and cancels.